The home page can crash in two cases. One is when the loaded home data has no teacher list. The other is when the user taps the last-salon entry before the home data has loaded. In both cases the page should not crash: it should show no teacher bubbles, and the tap should do nothing.

initTeachers clears teachersFrame and then loops over bean.jiangshi, building a TextCircleImageBubble for each teacher. If the server leaves jiangshi out, the field is probably null, and the enhanced for loop throws a NullPointerException. Returning early after removeAllViews is the right order, because stale bubbles from an earlier load still get cleared. I don't null-check bean itself here. That would assume initTeachers runs before bean is set, and I haven't confirmed that. Whether the view should be hidden when there are no teachers is a separate question.

In the click handler, the ll_last_salon case reads bean.more_shalong_url to build the bundle. bean can be null if the user taps before the response arrives. A break fits the existing switch, so the tap is simply ignored. The other cases that use bean still need a look for the same problem. Tests should cover a bean with null jiangshi, which should leave an empty frame, and a tap with null bean, which should not navigate.